The place-edit screen still calls the old helper classes in the manager package, CalendarUtils for toasts and logging and NetworkUtil for the connectivity check. The rest of the app is moving to the consolidated helpers in that package, AppUtils and ApiClient. This screen should use them too, so the codebase uses one set of helpers. What the screen does should not change: the offline check, the "not connected" toast and the error logging on destroy.

Right now TaskPlaceEditActivity imports CalendarUtils and NetworkUtil. In startLocation it asks NetworkUtil.isNetworkAvailable(activity). If the device is offline, it sends message 3 to the handler, shows the not_connected string through CalendarUtils.showToast and returns. In onDestroy, an exception from stopping the locationClient is logged through CalendarUtils.log with the "e" level. Sibling activities like TaskPlaceSelectActivity and RegistAndLoginActivity are being moved onto AppUtils and ApiClient, so this file needs the same treatment for the codebase to stay consistent.

The change is mechanical. I swap the two imports, call ApiClient.isNetworkAvailable with the same activity argument, and use AppUtils.showToast with the same resolved string and AppUtils.log with the same three arguments. The early return and the handler message stay the same. I keep passing a String to showToast rather than the resource id. TaskPlaceSelectActivity uses an id overload, but a String overload probably exists too, and I should confirm that when I compile. I should also check that AppUtils.log accepts the level, tag and message form. A test should pin down that with no network the toast appears, message 3 is dispatched and location never starts.